Four methods on the sys user mapper have no SQL bound to them: getAllUsername, listCidByAllManager, updateCompanyUserIdList and listUserNameByStaffIds. Calling any of them fails at runtime with no statement to run. Each needs working SQL that matches its Javadoc and parameters, so callers can look up usernames, find companies that already have a manager, bulk-set company owners and map staff ids to users.

Right now these four methods are bare declarations. Unless some XML mapping defines them, which I still need to check, MyBatis has no mapped statement for them and any caller fails when it invokes one. The file already uses annotation SQL, since Update and Param are imported, and the neighbouring mapper writes dynamic script SQL in annotations too. So I'll add Select and Update annotations in the same style rather than start an XML file for four short queries. If an XML mapping with the same ids turns up, I'll drop one of the two so MyBatis doesn't reject a duplicate statement.

For the lookups I'll use the usual IFNULL(is_valid, 1) = 1 soft-delete filter. getAllUsername's Javadoc says an empty param.username means "query all", so the username condition goes inside an if that checks for both null and the empty string. listCidByAllManager keeps only rows with is_manger = 1 and a non-null cid, returns distinct cids, and adds the cid filter only when it is given. The column is spelled is_manger here, which I need to confirm against the schema. The bulk update sets company.user_id with CASE id over the list and limits the WHERE to ids IN the same list, so other rows are untouched. An empty list or empty staffIds would render broken SQL, so callers must guard against that. Tests should cover: a blank username returning all valid users, a cid filter, an update of several companies changing only the listed ids, and the staff id lookup returning fullname and staff_id.